The category screen's binding (ActivityCategoryBinding) wires its included toolbar through the opaque members `m`, `l()`, `d()` and `e()`, which aren't part of the public data binding API. Rebinding and execution of the nested toolbar should go through the standard ViewDataBinding API, so the screen compiles and behaves like the library expects.

Right now the constructor assigns `this` straight into `toolbarBinding.m` to mark the parent. `invalidateAll` calls `l()` after invalidating the toolbar. The override named `d()` clears `dirtyFlags` under the lock and then calls `toolbarBinding.e()`. These names are unclear and depend on internals rather than the ViewDataBinding contract. I'll swap them for the documented equivalents: `setContainedBinding(toolbarBinding)`, `requestRebind()`, overriding `executeBindings()`, and `ViewDataBinding.executeBindingsOn(toolbarBinding)`. That way the toolbar's pending bindings run through the parent's execution path. The null guard on `toolbarBinding` and the synchronized reset of `dirtyFlags` stay as they are.

The Help, Control, Feedback, DeviceSetting and Brand bindings get the same treatment so every screen embedding the toolbar behaves alike. `ToolbarBindingBase` probably needs to be a real ViewDataBinding subclass for this to compile. A test should inflate the category layout, call `executePendingBindings`, and check that neither the parent nor the toolbar reports pending bindings afterwards.